The listener callbacks on tree nodes have misleading names. The callback fired when a child is detached is called "moved", and the callback fired when a node reports a change is called "removed". Listener implementers and readers of the test misread what each event means. The callback and event names should match what actually happens: a child is removed from its parent, or a node changed.

Today TreeNode fires `onMoved(parent, child)` from its child-removal path, after the parent link has been cleared. That event reports the former parent, not a new one, yet the helper names that argument `newParent`. Separately, `fireNodeChanged` calls `onRemoved(node)`, and RootChangeListener routes that to `NodeTree.onNodeRemovedFromTree`. The test listener already logs these as "moved … from …" and "changed …", so the "changed" label doesn't agree with its callback name. I'll rename the interface methods to `onRemoved(parent, child)` and `onChanged(node)`. I'll also rename `fireMoved` to `fireRemoved` with a `parent` argument, and rename NodeTree's handler to `onNodeChanged`.

Behaviour stays the same: removal still calls `tree.removeChild`, and the change path still does whatever that NodeTree handler did. Any other `TreeChangeListener` implementations or `onNodeRemovedFromTree` overrides probably need the same rename, and I still need to check for them. In the test I'll update the anonymous listener and its log strings to "removed … from …". The expected event sequence should keep the same order, so it still pins down that re-appending a child fires a removal from the old parent before the insert.